The keyboard's background task class is hard to read and carries dead weight. Every lifecycle method copies the task's context into a local alias first, so it is never clear which object is in use. One branch reads a hint text view and then discards it. The theme-setting path casts the same progress dialog back out of the payload field again and again. Matching cleanups are happening in the suggestion, click and speech classes. I want this file tidied the same way, with the suggestion, commit and theme-background behaviour exactly as it is now.

Right now doInBackground, onPostExecute and onPreExecute each start by copying this.context into a local ContextWrapper. Later that local is cast to SimpleIME or DiyKeyboardActivity depending on mode. The alias adds nothing, since the field is never reassigned in between. It also makes each method read as though two different objects were involved. I will cast the field directly. In the mode-0 branches I will name the result ime, which matches the field name the neighbouring SuggestTask, SuggestionClickListener and SpeechListener now use after their own cleanup. That way the IME reads the same across these classes.

In onPostExecute there is a block that checks AppSettings.shouldShowHint() and, if it is true, assigns SimpleIME.suggestionText to a local TextView that nothing reads. Dropping the local alone would leave an empty if, so the whole block goes, and the TextView import goes with it. The one thing to confirm first is that shouldShowHint() is a plain getter with no side effects. If it changes state or logs something, removing the call changes behaviour, and I would keep the call without the dead assignment. I still need to look at AppSettings to be sure.

In the default branch of onPreExecute, the new ProgressDialog is stored in this.payload so onPostExecute can dismiss it. The code then casts this.payload back to ProgressDialog three separate times to set the message, turn off cancelling and show it. Nothing else writes payload between those lines on the UI thread, so each cast gets the same instance. Using the progressDialog local directly is the same work and easier to follow. The payload assignment and its comment stay, because onPostExecute still needs the dialog there. I will not touch the dismissal side or how payload is typed. Making payload a typed field would be tidier, but mode 0 uses it as a ResourceHelper and the default mode as a ProgressDialog, so it has to stay a plain object for now.

The rest is renaming. simpleIME becomes ime wherever it appears: setting composedWord and suggestions in doInBackground, and in onPostExecute the suggestion list visibility, the getTextBeforeCursor check, both commitText calls, the imeOptions mask test, the onKey(-1, …) call in the pair-suggestion path, the adapter setup and the final currentWord reset. All the conditions stay as they are. That covers the suggestionRequested gate, the check for an empty word, the 1073742079 mask compared with 6, the separating space when text comes before the cursor, and clearing the flag only after a handled request. The requireNonNull on the text before the cursor also stays. I will not fix or reorder anything the comments describe as current behaviour in this pass.

The ContextWrapper import is probably still needed for the field's declared type, so I will leave it. I need to check that no other file relies on the deleted locals, which should be impossible since they were method-scoped, and that nothing else in this file still uses TextView before I drop the import.

This is meant to change nothing, so tests should pin the current behaviour. For mode 0: a non-empty word with text before the cursor gets a leading space. At the start of a field, the first letter is capitalised unless the masked options equal 6. An empty result commits nothing. currentWord is reset on every completion. The suggestions list is the same object as the helper's list. For the default mode, the progress dialog is stored in payload, cannot be cancelled, is shown before the background work starts and is dismissed afterwards.